Several Robolectric test classes each carry their own copy of a small HTTP client for talking to the stub server: one to post form fields, one to register and log a user in. The copies have drifted. They take arguments in different orders, return different JSON types, and register users differently: some encrypt the password, the violation/wallet test does not. Every new test class is tempted to copy one more. I want one shared way for tests to call the server and to sign a user in, so tests stay short and agree on how a logged-in user is set up.

In the violation/wallet test, a private `http(path, form, token)` opens an `HttpURLConnection`. If the path already starts with "http" it uses it as is; otherwise it goes through `BaseHttpUrl.getUrl`. It adds the token header when one is given and writes the form body only when `form` is non-null, so a null form means a GET. It returns the raw reply text. Callers build form strings by hand and call `enc`, which wraps `URLEncoder`. `login` posts `UserRegist` with a plain "pw" password, parses `data` into a `UserModel`, sets `AppPrefs.setLogin(true)` and `BaseApplication.setUserModel`, and returns the token. The booking, car and shop tests each have their own `post`/`api` helper doing the same job. Their argument order differs (path-then-token against token-then-path), and they return either Gson's `JsonObject` or org.json's `JSONObject`.

The real need is one helper, not four. I'll put `post(token, path, key, value, ...)` in `TestSupport`. It URL-encodes each value and returns a Gson `JsonObject`. Next to it goes `signIn(phone, password)`, which registers the user, marks the app logged in and returns the `UserModel`. I'm choosing key/value varargs over a prebuilt form string because the other three helpers already take pairs. That also makes the hand-rolled `enc` calls unnecessary, so encoding cannot be forgotten or applied twice by mistake. Putting the login bookkeeping in one place means every test gets the same user state. Before, `login` here skipped the password encryption that the car and booking tests applied. I need to make sure `signIn` does the encryption, so the violation tests register users the same way the others do.

In this file, `login` becomes a one-line call to `signIn(phone, "pw")`. `addCar` passes its fields as pairs and reads `data` straight from the returned object. The photo upload and `DeleteMyCar` calls switch to `post` with a single pair. Once the helpers are gone, the imports of `JsonParser`, `HttpURLConnection`, `URL`, the streams, `Scanner` and `UserModel` are unused and should go. `URLEncoder` is still needed.

`fetchViolations` is the delicate part. Today it issues a GET to the full `BaseHttpUrl.QueryCarViolation_NET` URL with query parameters. It then stores the answer as `enc(enc(answer))`, which is double-encoded. With the shared helper, the query becomes a POST to the path "QueryCarViolation_NET" with `hpzl`, `hpzm` and `clsbm` as form fields. I still need to check that the stub server answers that path and method the way it answered the GET. Because `post` encodes each value once, I encode `answer` once myself, so the stored value stays doubly encoded as before.

One edge case: `answer` is now the `toString()` of a parsed `JsonObject` rather than the raw reply text. The key order and content should survive, but whitespace may differ. The app decodes and parses this field later, so formatting should not matter. Still, anything comparing the stored string byte-for-byte would notice. The other three test classes need the same treatment: drop their local helpers and the `AesEcbHelper`/`AppPrefs`/`JsonParser` imports where they become unused. I also need to adapt call sites that read org.json `JSONObject` replies to Gson.

For verification, the existing tests are the spec. The certificate photo test should still find the uploaded picture in the server's user record. The deleted-car test should still show "保存失败". The violation tests should still decode the stored answer. If `signIn` does not leave the app logged in with the returned user, the screen tests will fail right away. That makes it the first thing to confirm.